The teacher-selection list adapter for official courses no longer matches the APIs it relies on. The teacher profile now exposes the display name as `nick` and the secondary line as `subtitle`. The style and student-type checks (customer style, inter student, Japan student) are now called as functions rather than read as properties. The adapter should be brought in line with these so the module builds again. Each teacher row must look and behave as before: same name, title or opDesc line, action button text and styling, and label visibility.

The adapter reads `servicerProfile.nickname` for the name and `servicerProfile.title` as the fallback for the title line. It also reads `UIStyleController.isCustomerStyle`, `InterStudentHelper.isInterStudent` and `InterStudentHelper.isJapanStudent` as plain properties. Those members now have different shapes: the profile's name and subtitle fields are `nick` and `subtitle`, and the helper checks are functions. So each of these references needs updating. Nearby code in the outer fragment is being aligned the same way. It now uses readable FragmentTransaction calls, assigns `schedule.servicerProfile` as a property, and treats `selectedTeacher` as nullable. This adapter is part of that same catch-up.

I want the smallest change: rename the field reads and add call parentheses, and leave every condition's structure alone. The title rule depends on `&&` binding tighter than `||`, and the comment above it says so. The row hides the title when both opDesc and the subtitle are empty, or always for inter students. Otherwise it prefers opDesc. I keep that grouping exactly and only swap `title` for `subtitle` in both the emptiness check and the fallback assignment. Adding parentheses or reordering terms would risk changing who sees a title. In the customer-style block I convert both `isCustomerStyle` checks. In `showLabel` I convert both `isJapanStudent` reads in its condition.

I still need to confirm that `nick` and `subtitle` carry the same content the old fields did. If they don't, rows would silently show different text. A test should bind rows for an inter student, for a profile with only opDesc, and for one with only a subtitle. It should then check the title visibility and text. It should also check that the action text and background in customer style, and the label being hidden for Japan students, are unchanged.